The shared screen-test host can tap nodes by text but has no way to tap controls that carry no text, such as switches and radio buttons. The settings screen test keeps its own copy of this plumbing. It should reuse the shared host instead, so screen tests stay short and consistent.

Right now ScreenHost only offers a tap that finds a node, walks up its parents until it reaches one with an OnClick action, invokes that action and then settles. That fits labelled buttons. Switches and radio buttons in the settings screen, though, are found by their semantics Role, not by text. So the settings test still builds its own activity and keeps private helpers that search the semantics tree by Role. I want a clickRole(role, index) on ScreenHost. It collects every node in the unmerged semantics tree whose Role matches, in traversal order, picks the index-th one, invokes its OnClick directly and calls settle(1), the same as the text tap.

I call OnClick on the matched node itself rather than walking up to a parent. A node with a Role such as Switch is probably the toggleable node that owns the click. I'm not sure of that for every control, and I still need to check it. The old test waited for the switch to stop being Disabled before tapping. The new one only settles afterwards and then asserts the pref was saved, so that assertion is what shows the tap landed. If index is out of range, it should fail loudly.